Across the app, showing or hiding views from a boolean is written as a Boolean extension, `toVisibility()`, from the shared utils package. At call sites that negate or compare first, this reads awkwardly, for example `(!isEditable).toVisibility()` or `(count < 3).toVisibility()`. We want one plain helper that takes the condition as an argument. Every screen, including the medication screen, should use it, so visibility code reads the same everywhere.

In the medication fragment, two views get their visibility from booleans through the `toVisibility()` extension. The message list under the tab header follows `messageState.expanded`, and the title view follows `user.collectionOnly`. Other places do the same: the toolbar wrapper, the settings and booking adapters, the fulfilment selection adapter and the verify-email screens. The booking and fulfilment adapters wrap negations and comparisons in parentheses before the extension call. A top-level `visibilityOf(Boolean)` in the utils package reads better as a call. I'm moving every call site to it rather than keeping both styles.

In this fragment, the import switches to `com.meldenia.prescriptions.utils.visibilityOf`, and both assignments pass the boolean as an argument. The behaviour has to stay exactly the same. The new helper should map true and false the same way `toVisibility()` does, and I need to check that, especially which value it uses for hidden. Whether the old extension is removed or kept also needs a look. A unit test on the helper should pin down the value it returns for each boolean. The expanded-state toggle here is a useful manual check.